The AdMob banner setup in the map activity passes the ad size through an unclear internal reference rather than the public SDK constant for a standard banner. This is fragile and hard to read. The banner should be requested using the supported, documented standard banner size.

Right now the activity builds an AdView in code, passes an ad size taken from com.google.android.gms.ads.d_2.d, and then sets its ad unit id. What that reference is supposed to be is unclear. It is not part of the public Ads API, so it may not resolve against the SDK, and it says nothing about which size is meant. The layout code that follows clearly expects an ordinary banner. The public AdSize class already has that as AdSize.BANNER, so I'll import AdSize and use that constant. I won't hand-build a size from width and height, because a literal would only copy the standard dimensions and tie the code to them.

Nothing else in the ad setup needs to change. The ad unit id stays a placeholder. Other files in this change probably drop similar references, and those still need a look. A test should check that the AdView is created with AdSize.BANNER and that the activity compiles and inflates the banner layout.